The encryption interceptor crashes in two cases. One is a request with no body, such as a GET. The other is a response body that is not valid JSON. Both should be handled. Bodiless requests should pass through, and unparseable responses should fail the call with a normal I/O error rather than an unchecked exception.

Right now the request path sets canReadBody to true unconditionally and calls requestBody.contentType() straight away. When oldRequest.body() is null, as for GETs, that throws a NullPointerException. I want canReadBody to reflect whether a body exists, and requestType to stay null when it doesn't. That way the existing null check on requestType skips the charset and multipart handling. I still need to confirm that the later branches gated on canReadBody forward a bodiless request untouched.

On the response side, JSON.parseObject throws a runtime exception on malformed input. That escapes the interceptor as an unchecked exception instead of the IOException OkHttp callers expect. I'll catch RuntimeException there, log it, and rethrow it as an IOException with the cause attached. I'm not swallowing it into an empty body, even though the existing comment describes an empty-body fallback for a null parse result or a failed decryption. Malformed JSON means the response is unusable, and failing visibly is clearer. Tests should cover a GET with no body succeeding, a non-JSON response surfacing as an IOException, and valid encrypted responses still decrypting.